On the shop pay screen, a zero amount typed as "0.0" gets past the screen and is sent to the server. So are points above the payment amount or above the user's balance. These should be refused on the screen, with a clear toast, before any order is made.

Today the click handler refuses an empty amount and the exact string "0". Anything else, including "0.0", goes to getOrder with the score, after an empty score becomes "0". There is no check that the score fits within the amount or within mMyScore. Earlier screen code seems to clear a score that exceeds the amount, but if the amount is lowered after the score is typed, nothing catches it. I'll compare the amount to zero with Double.parseDouble rather than add more string forms. After the empty score defaults to "0", I'll refuse a score above the amount, then a score above mMyScore, each with its own toast. Input that does not parse as a number probably can't reach here because of the field types, but that still needs a look.

The test stops waiting for a server toast. It now asserts the local ones directly. It types a score of 30, then lowers the amount to 20, and expects the points-over-amount toast. Then it clears the score, enters "0.0", and expects "支付金额不能为0". It also checks that the user id is unchanged and that no next activity starts.